The license plates picker screen no longer fits the reworked license plates navigation graph or its base navigation activity, so it does not build and cannot be opened. It still relies on helper types with unclear names for back handling, colour lookup, JSON and the result contract, and it passes old callback names to the graph. The picker should open on the license plates graph again, update the toolbar title and colours, show the save and delete confirmations, go back properly, and hand the chosen plate back to the calling screen in the plate type the graph now produces.

Right now the activity extends ComposeNavigationActivity and injects its JSON helper as an HttpClient. Its back callback subclasses rc1 and dispatches ScreenEvent.Back. getNavArgs returns NoArgs, and the graph builder is typed against YZ0. setupContent calls licensePlatesGraph with route, usingErrorView, usingColors, startListOfVehicleFlow, openAddVehicle, finishAndShowNotification, openDeleteSuccess and launchPaymentExplainer. Colours go through ID.c and gE1.d. PickerContract subclasses j3, overrides a and e, and returns LicensePlate?. None of these names say what they do.

The graph function now takes startDestination, onStringResult, onCountsChanged, navigationManager, onPlateSelected (which receives a PhoneLicensePlate), onLicensePlateSaved, onLicensePlateDeleted and onNavigateToPaymentMethods, and it nests everything under navigation<LicensePlatesGraphRoute>. The base activity now builds a NavHost whose start destination is whatever getNavArgs returns. It expects getNavGraph(NavController) to return a NavGraphBuilder extension, and getScreenViewModel hands back a NavigationManager. NoArgs is not a route of that graph, so getNavArgs has to return LicensePlatesGraphRoute. The arguments for the inner start destination come from input.toNavigationArgs(), the same extension the fragment uses, so both entry points build their arguments the same way.

I could keep going through the helper wrappers, since the code already leans on them. I would rather use the platform APIs they seem to cover: OnBackPressedCallback with handleOnBackPressed, onBackPressedDispatcher.addCallback, ContextCompat.getColor, ResourcesCompat.getColor, and ActivityResultContract with createIntent and parseResult. The JSON field becomes Gson, because toJson and fromJson are what the activity and the contract call. Back, from the toolbar and from the system button alike, becomes navigate(NavigationCommand.Back). The base activity collects commands while started and calls finish() when the first screen is popped, so the activity needs no back-stack logic of its own.

Some behaviour has to hold. parseResult ignores the result code and returns null when there is no intent or no "output" extra, for example after leaving by back. The plate is written as JSON of PhoneLicensePlateResponse and read back with the same type, so both sides must stay in step. Toolbar tint and background are still resolved against this activity, so they follow its theme. The confirmation notifications become Notification2, whose text field is message instead of description. The error mapper is now called through get, and its result is used without a null check, so it presumably always returns a notification. That is worth confirming.

Outside this activity, callers of PickerContract now receive PhoneLicensePlate? instead of LicensePlate?, and each of them needs a look. Koin must provide Gson wherever both the activity and the contract inject it. PhoneLicensePlateResponse.toModel probably has to produce PhoneLicensePlate for the contract to compile. That needs checking, as does whether binding.toolbar and notificationView still match the layout.

Tests should cover parseResult returning null for a null intent and for an intent without "output". They should also cover a round trip in which a plate is serialized as the response type, put under "output", and parsed back into an equal PhoneLicensePlate. On the navigation side, back on the first screen should finish the activity, the graph should start at its route, and the title and colour callbacks should reach the toolbar for the given screen context.